The manual sync screen (ManSync) casts the device's short date format to SimpleDateFormat in several places: when the start button is tapped, when the picker writes a date, and when the from/to fields are parsed. These casts add nothing, and the parse block copies one formatter into two aliases. The code is harder to read and trusts a concrete type it does not need. Behaviour should stay exactly the same.

Right now ManSync takes `android.text.format.DateFormat.getDateFormat(...)` and casts it to `SimpleDateFormat` in three places. In the start button listener, the result goes straight back into a `DateFormat` variable, so the cast does nothing. In the picker callback, it casts `df` only to call `format`. In the parse block, it makes `sdf1` and `sdf2`, which are both just `df1` under another name, and parses the from and to fields with them. `DateFormat` already declares `format` and `parse`, so every cast can go. The casts also tie the code to the returned formatter being a `SimpleDateFormat`. Removing them drops that dependency.

I'll call `df1.parse` directly for both fields instead of keeping the aliases. Parsing the two fields one after the other on the same instance is what the aliases already did, so nothing changes. The `yyyy-MM-dd` formatter stays a `SimpleDateFormat` with `Locale.US`, because it needs its explicit pattern. AutoDelete has the same casts and redundant aliases and AutoCycle has redundant casts, so I'm cleaning them up at the same time, and DaySyncTask has a pointless loop variable copy. A test should check that a date written by the picker still parses back to the same day, and that the from/to range still comes out of these fields unchanged.